Deleting an account from the bottom sheet should sign the user out exactly once, at the moment the delete request succeeds. Today the sign-out depends on the sheet watching a stored "delete result" that stays set after the request finishes and is only watched once the sheet's view exists. That ties a one-time action to lingering screen state. We want the sheet's delete action to lead straight to clearing the session and closing the sheet on success, and to do nothing on failure. This keeps account deletion predictable.

Right now `ProfileViewModel.deleteAccount()` launches in `viewModelScope` and writes the repository's `Resource` into the `deleteResult` LiveData. `BottomSheetCommonFragment.onViewCreated` subscribes to it with `viewLifecycleOwner` and calls `logout()` when the value is `Resource.Success`. `deleteSheet` only triggers `it.viewModel.deleteAccount()`. The logout therefore happens only once an active observer is attached to receive the value. Because LiveData keeps its last value, any later observer on the same view model would also see the old success and run the logout again. A delete is a one-shot event, and holding it as state is the wrong shape.

My plan is to have `deleteAccount` take an `onDeleted` callback. It calls the callback only when `repository.deleteAccount()` returns `Resource.Success`, so `deleteResult` goes away completely. `deleteSheet` passes `it::logout`, and the observer in `onViewCreated` is removed. That method now only reads the language preference. I did consider a single-fire event wrapper around the LiveData. It would keep the observer plumbing but add a type just to work around sticky values, and this flow has exactly one caller. The failure path stays as it is: a non-success result does nothing, just as the observer ignored it before. `logout()` itself does not change. It removes "session" from prefs and dismisses the sheet. The callback captures the fragment, and `logout` calls `requireContext()`. I still need to check whether the sheet can already be detached by the time the request returns. I also need to search for any other reader of `deleteResult` and any other caller of the old no-argument `deleteAccount`.

I'll drop a few redundant doc comments in this file while I'm here. A test should check three things: a successful delete calls the callback exactly once, a failed delete never calls it, and the view model exposes no lingering delete state.